The elevation logic in RecyclerElevationUpdater calls layout-manager methods through opaque names like Q(), S() and j(). Nobody can tell which position or count each one returns, so the top and bottom shadow rules cannot be checked or safely maintained. The calls should state what they query.

For the TOP edge, the updater checks whether the first visible item position is -1, which gives zero elevation, or 0, which measures the gap from the first child. For the BOTTOM edge it checks whether the last visible position is -1 or equals the item count minus one. It does all this through calls named Q(), S() and j(). Judging from the comparisons, they mean findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I want to call those names directly so the conditions read as they are meant. I could have left the calls alone and added comments, but comments drift, and the names themselves should carry the meaning.

The comparisons against -1, 0 and getItemCount() - 1 stay exactly as they are, so behaviour should not change. What still needs a look is the layout manager's declared type, to confirm it exposes these methods, and any other call sites that use the same short names. A test should pin down three cases: an empty list gives zero elevation at both edges, scrolling to the first item measures the top gap, and reaching the last item measures the bottom gap.